The click handler in ListenerDispatcher for the challenge match list still treats entries as ChallengeListResponse.Challenge. The list now holds circle items from apimodel.CircleListResponse, so the dispatcher no longer matches the data. It needs to read the item type that is actually stored, so that taps route correctly again.

Right now the item-click path in ListenerDispatcher takes challengeMatchActivity.challenges.get(i) and stores it in a ChallengeListResponse.Challenge. It then reads getType, getId and getUserStatus to decide how to route the tap. The problem is that the element type of the challenges list has changed to CircleListResponse.CircleItem, probably from the apimodel package. The assignment here therefore no longer type-checks, and the old model import is stale. I could add an adapter layer or cast, but that would just hide the mismatch. Swapping the import and the local variable's declared type is the direct fix, and the circleItem name already fits the new type.

I still need to confirm that CircleListResponse.CircleItem exposes getType, getId and getUserStatus with compatible return types. The code assigns them to int, long and int. I also need to check that their values mean the same thing as before, so the branching further down still holds. I should search for any other code that still relies on ChallengeListResponse for this list. A test should check that tapping item i passes that item's id, type and user status to the routing logic. It should also check that the isRepeatClick guard still returns early.